Sugar pieces in the touch animation sit off-centre vertically whenever the sugar image is not square. Each piece should be centred on its target point by half its height as well as half its width. The random jitter and the four diagonal landing spots should keep working as they do now.

Both placement spots in SugarAnimPart set Y as centerY minus half of scaleSize. The first is the start, jittered by up to 54 pixels either way. The second is the landing spot, 95 pixels off diagonally. scaleSize is the shown width, so this treats the piece as square. For a wide image the piece sits too high, and for a tall one too low. The same width-for-height mistake appears in the bat, pumpkin and skeleton animations, and those now subtract half the height. I want sugar to match. In this class the vertical extent to use is taskImgWidth. The name is unclear, so I still need to check that it really is derived from scaleSize and the image's aspect ratio before using it for Y.

X stays based on scaleSize, and the jitter ranges and the 95-pixel offsets stay as they are. Since taskImgWidth is probably an int, it needs no cast. Square images come out the same as before. A test should take a non-square image with the random offsets fixed and check that the vertical centre of the piece lands on centerY at the start, and at centerY ±95 at landing.